The fastCount injector in BiomeMusicMixin stores the block count in a local variable only to pass it straight to setReturnValue. I'd like that step folded into a single expression so the injector is shorter, reads in one step, and its behaviour stays exactly the same.

Right now tfthperformancefix$fastCount cancels countSpecificBlocksAroundPlayer at HEAD. It calls SectionScan.countInCube with the player's level from m_9236_, the position from m_20183_, the radius and TfthBlocks.MOD_BLOCK. It reads the count field off the result into a local int and then hands that int to cir.setReturnValue. The local has no other use. It is not logged or clamped and is read nowhere else, so it only adds a line between the scan and the return.

I'll pass the count field directly into setReturnValue. The arguments, the order of evaluation and the value returned all stay the same, so this is purely a readability change. Boxing to Integer still happens at the same call. I'm not changing the neighbouring getClosestBlockDistance injector or anything in SectionScan. No new test is needed beyond confirming that the count returned for a given cube and radius is the same as before.